Several `RequestCallback` `onSuccess` overrides cast their parameter to the type it already has before passing it to `handleSuccess` or a similar helper. The casts are noise and trigger redundant-cast warnings. They should go across the callbacks without changing behaviour.

In this activity there are two anonymous callbacks: `RequestCallback<OutGetUserRoomMsgListBean>` and `RequestCallback<OutUserPointsBean>`. Their `onSuccess` already receives a parameter typed as the generic argument, yet each still casts it to that same type before handing it to `handleSuccess`. Because the static type already matches, the cast has no runtime effect. The comment saying the cast can throw `ClassCastException` is probably misleading, since this explicit cast can't fail; any mismatch would come from elsewhere. Dropping the casts changes nothing about what runs. That comment should probably be reworded or removed, because it describes a cast that will no longer exist.

The same pattern shows up in other callers, including the pay dialog, the repair list screens, the nearby search and the empower-house fragments. I'm cleaning all of them in one sweep instead of suppressing warnings, and I'm leaving the `handleSuccess` indirection as it is. No new test is needed. It's enough that the build compiles and the existing success paths behave the same.